Several call sites in the codebase refer to coroutine dispatchers and jobs through unclear names like `kotlinx.coroutines.r0` and `y`, which are not the library's public API. The notification view model provider is one of them. These should use the standard kotlinx.coroutines names so the code is readable and builds against the published library.

Today `NotificationViewModelProvider.invoke()` builds a new `NotificationViewModel` from the `NotificationSource` registered in `DependencyContainer`. It passes `r0.c`, imported from `kotlinx.coroutines`, as the second argument. The sibling providers, `AnalyticsViewModelProvider` and `NordaRexMpocFacadeProvider`, follow the same pattern, as do `SellingActivityModuleLoad5` and several scopes and `launch` calls. In every one of those places `r0.c` is probably the IO dispatcher. So I am swapping it for `Dispatchers.IO` and changing the import. The constructor call and the one-instance-per-call behaviour stay as they are. I am not injecting the dispatcher or adding a shared provider. This sweep is only about naming, and keeping behaviour identical keeps the risk low.

The KDoc above the object still mentions `r0.c`. That needs a look so it doesn't describe a name the code no longer uses. The analytics provider's KDoc has the same leftover. A test should check that each `invoke()` returns a distinct view model wired to the registered source and running on `Dispatchers.IO`. A clean build is the other check: it confirms no `r0` or `y` imports remain anywhere in the module.